The project settings parser identifies Groovy tokens by raw numeric type codes, with comments that may not match what the codes mean. A lexer upgrade could silently break import detection and literal checks. It should identify tokens reliably and still accept parenthesized string literals.

Today the parser compares token types against bare integers. It uses 35 for the import keyword when rejecting star imports. In the literal check it uses 141 and 92, described as newline and semicolon, and 1 for a plain string literal. These numbers are whatever the generated lexer assigned, so they can shift whenever the Groovy grammar changes. The comment on 92 also looks wrong for what the scan needs. Before the first significant token, the code has to skip newlines and the opening parenthesis of a call like name('x'), not a semicolon. I still need to check whether 92 is SEMI or LPAREN in the current lexer, because that decides whether this is a behaviour fix or only a rename.

I'll reference GroovyLangLexer.IMPORT, NL, LPAREN and StringLiteral directly. That is sturdier than re-deriving the numbers and updating the comments. The rest of the logic stays as it is: tokens off the default channel are skipped, and a triple-quoted opener is still rejected. Tests should cover three things. A star import must still raise PROJECT_SETTINGS_UNSUPPORTED. A parenthesized single- or double-quoted literal must be accepted, with and without newlines before it. A triple-quoted or non-literal first token must return false.